The source bar fragment refers to its reactive types through unclear short names like e5.a_2, f5.b_2 and y5.b_2. A reader cannot tell from them what the debounced mode selection subscribes to or which thread delivers results. Other screens are being moved onto the real RxJava 2 names. This fragment should follow, so the mode picker can be read and maintained like the rest, with no change in behaviour.

Right now SourceBarFragment holds a subject created with b_2.d(), which I take to be a PublishSubject factory. It keeps its subscription in a field typed f5.b_2. The chain runs prepareModeChange on each emission, debounces for 500 ms, observes on a_2.a() and calls applySpeakerMode. The other files being converted make the mapping clear. There, f5.b_2 becomes Disposable, y5.b_2.d() becomes PublishSubject.create(), and e5.a_2.a() becomes AndroidSchedulers.mainThread(). The SettingsActivity comment even calls that scheduler the one the debounced results arrive on. So this is a naming problem, not a logic problem.

I swap those three names for Disposable, PublishSubject<Integer> with PublishSubject.create(), and AndroidSchedulers.mainThread(), and fix the imports to match. I keep the operator chain exactly as it is. That means prepareModeChange still runs before the debounce, the window stays at 500 ms, and delivery still happens on the main thread. Changing either of the first two would change how rapid taps collapse.

I considered a shared helper for the debounce-then-main-thread pattern that SettingsActivity repeats. I'm leaving it out to keep the rename purely mechanical.

Wherever modeSubscription is disposed in the lifecycle probably needs only the type change, but I should check it. A test should confirm that a burst of mode taps inside 500 ms calls applySpeakerMode once, with the last value, on the main thread.